The test for SocksRequest still refers to the handshake type and the per-profile counter entry under their old `$`-style names. Those types are being renamed across the code base, so the test no longer compiles. It should follow the new names so that the SOCKS request tests build and run again.

The test builds a SocksRequest from a config, an accepted loopback socket, a stub circuit manager, a handshake object and a counters Timestamp. Its `count` helper casts `counters.date` to a map from profile name to per-profile entries. It then reads `requests`, `addressOnly` or `refused` from the entry and returns 0 when the profile is missing. Both `SocksPortListenerImpl$Handshake` and `ProxyCounters$Entry` now have new names. The handshake is reached as the nested `SocksPortListenerImpl.Handshake`, which is what the SocksRequest constructor takes. The counter entry is now the top-level class `ProfileCounters` in the same socks package, and `Timestamp.record` already fills its map with it.

I only swap the type references: the handshake constructed with a null argument, the declared type of the local entry variable and the generic type of the map cast. The test logic and the assertions stay as they are. ProxyNetworkTest already has the same cast change. The test should still check that the `requests`, `addressOnly` and `refused` counts are read correctly for each profile. Any other references to the old names probably need a search.